When the picture's width is not a multiple of the chosen block size, the column-shuffle effect reads source columns past the right edge of the picture for the last, narrower block. That block comes out wrong. The last block should only take columns from inside the picture, so any width works.

The loop walks the picture in blocks of set_blocksize columns. Within each block, destination column x+s takes source column x+mList.get(s), and mList is a permutation of 0..set_blocksize-1 that gets reshuffled after each block. When W is not a multiple of set_blocksize, the final block is only W-x columns wide. The permutation can still hand out offsets up to set_blocksize-1, so the source rect can land beyond W. I need to check how drawBitmap handles a source rect outside the bitmap, but either way that block's content is wrong.

The simplest fix is to reduce the offset modulo W-x. That wraps it into the narrow block and leaves full blocks untouched, because W-x is at least set_blocksize there, so the modulo does nothing. In the narrow block, two offsets can map to the same column, so a column may repeat and another may drop out. I accept that and note it in the comment. Rebuilding a smaller permutation just for the tail would mean extra list handling for little gain. A test should use a width that does not divide evenly and check that every output column comes from the same block's own columns.